The startup screens still build category titles from the app-local listing category enum, while category lookups elsewhere are moving to the shared category model. The startup code should resolve a category id, pick the search title for the "All" category, fall back to "category not found" when lookup fails, and otherwise show the category's title, all using the shared category type. Separately, when a composable here skips, its skip call is not made on the active composer and should be.

In the title logic of StartupScreens, the code reads a categoryId from the arguments and asks CategoryLookup.fromId for a category. It compares the result against ListingCategory.All and passes anything else to categoryTitleRes, which switches on the category's ordinal. As the shared model's Category replaces the local enum, the type of that lookup result and of the categoryTitleRes parameter have to follow it. So I change the import, the local variable, the All comparison, the touch on the Companion, and the method signature to Category. The null branch stays as it is and still yields R.string.category_not_found.

categoryTitleRes keys off ordinal() and the doc comment warns that the mapping follows declaration order. That comment still names ListingCategory, so it needs updating. More importantly, I need to check that Category lists its entries in the same order as the old enum, with All at ordinal 0. Otherwise titles would shift without any error. A test should map every Category value through categoryTitleRes, check the expected string for each, and check that a null lookup gives the not-found title.

Three spots, two of them else branches where the composer's change check says the group can be skipped, call com.dalnenor.android.R() rather than going through the composer in scope. In the middle spot this happens when the changed bit is set and composer.y() is false. I route all three to composer.R() on the active composer. Skipped groups should then be handled by the composer that is recomposing, which a recomposition test with unchanged inputs should cover.